The logging utilities in app.util mark their nullability with annotations from an unclear package, c.b, named m0 and o0. Tools and readers cannot tell what these mean. The code should use the standard AndroidX nullability annotations, with the same meaning and no change in behaviour.

ErrorReporter marks its tag field, its constructor argument, setSink's argument and logError's Throwable with @m0, imported from c.b. Across the logging classes, m0 sits where a value is required and o0 where null is allowed. In LogDelegate, for example, resolveLogFile is @o0 and NOOP returns null from it. So m0 reads as NonNull and o0 as Nullable, and I swap in androidx.annotation.NonNull and Nullable one for one. I keep a rename like this to a single pass rather than also touching logic. logError still turns a null message into an empty string.

LogSink, LogDelegate and Logger carry the same annotations, so they have to switch together. Otherwise the overriding signatures disagree, and the c.b types can probably go. A test should pin the behaviour down. ErrorReporter should pass the tag and message to the sink it is given, and send an empty string for a Throwable with no message, passing along the same Throwable. Logger should map each level to its delegate, and a delegate set later should reach loggers already created. The test should reset both hooks afterwards.